When a bid's prices are turned back into the bidder's own view, the transformer takes off the adder and divides by the multiplier, but it never converts out of the RFx's primary currency. A supplier bidding in a different currency, for example EUR on a USD-primary auction, therefore gets figures in the wrong currency. This matters for proxy bids, which are worked out from buyer-side prices and then saved as the supplier's bid. The reversed prices should come out in the bid's own currency, at the RFx's rates.

Today transformBidForBidder gets the multiplier and adder for the bidder's organization and item. It then runs _reverse on variableCost and baseVariableCost, subtracting the adder and dividing by the multiplier. The buyer-side prices it starts from are in the RFx's primary currency, so the result stays in primary currency. Nothing moves it into the currency the bid carries in getCurrencyCode. For a bidder in the primary currency this is correct. For anyone else the saved figure is off by the exchange rate.

The forward direction probably converts into primary before it applies the multiplier and adder. So the inverse has to reverse the transform in primary and only then convert out. I'll get the RFx's converter from RFxMultiCurrencyHelper for the auction id and apply convertValueFromPrimary to each reversed value with the bid's currency code. I considered converting before reversing, but that would subtract an adder given in primary from a value in another currency, which is wrong. Whether the converter treats a null value or a primary-currency code as a no-op still needs a look. baseVariableCost may be null on some bids.

This matters now because proxy bidding is moving into createProxyBidsTX. The trail it generates is placed as each bidder's own bid, so these reversed prices get saved. The test should pin down a proxy bid on a two-currency transforming auction. Its floor is set, a competitor bids 9.50 USD, and the proxy's last bid should read one minimum change below that.